Several workflow request operations in the glossary workflow resource give wrong results. When a request touches several properties, change detection looks only at the last property checked, so a real change can be missed or a containment-only request misclassified. When a request carries a list of detached assets, the assets being removed are not resolved, so they are ignored. The result of applying requests is never passed back to the caller. Publishing draft categories can fail with a null error when the import returns nothing. Requests should be judged on all of their properties, and these paths should report and behave correctly.

Two loops share the same bug. In the first, `onlyContainmentProperty = !propertyHasChanges(p)` runs on each pass that reaches the else branch, so a later property with no changes sets it back to true after an earlier property set it to false. The later loop has the same problem with `hasChanges = propertyHasChanges(p)`, so the final value depends only on the last property. I'll make both flags sticky. `onlyContainmentProperty` is only ever set to false when some property has changes, and `hasChanges` is OR-ed across the loop. That way a single changed property is enough to decide, whatever order the properties come in. The check `(properties.size() == 1 && onlyAssignedITAsset) || !hasChanges` then behaves as intended.

The helper that returns the EObjects for a property value handles glossary object lists. For a `DetachedAssetList` it currently falls through to an empty list. I'll add a branch that reads `getRemovedValues()` and, when `CollectionUtil.somethingIn` is true, resolves them with `ServicesUtil.fetchEObjects`. Otherwise it still returns an empty list. In the runnable that applies requests, the return value of `applyRequests(items)` is dropped. The enclosing method presumably reads `result[0]` afterwards, so I'll assign it there, and I should confirm that array is declared and used as I expect. Finally, `publishDraftCategories` can probably return null, for example when there are no draft categories. So I'll guard the permission updates on a non-null import result instead of changing the publish method's contract.

Tests should cover these cases:
- A request with a changed property followed by an unchanged one: it must still count as having changes and must not be treated as containment-only.
- A detached asset list with removed assets: it must yield the fetched objects.
- A detached asset list with no removed assets: it must yield an empty list.
- Applying requests: it must return the applier's result.
- Publishing when the import result is null: it must complete without an exception.